The settings-package runnable that dispatches deferred work by case number no longer matches the classes it calls. Several cases use method names, a parameter type and a request field that those classes no longer offer, so the module fails to build. This affects saving settings, sending requests with retry, the all-close confirmation, the app-version check and update offer, trade-report and receipt-history results, and the order screens. Every case should reach its current handler with the same arguments. The splash case should size the progress bar to the number of theme files and make the splash progress area visible.

SwitchTask is a single Runnable that switches on a case number and casts its three stored objects, print, accountAuditPref and occurrenceIndex, into whatever each case needs. Each case then calls a static or instance method elsewhere. Several of those targets have probably been renamed or reshaped in the classes they live in, and the calls here still use the old forms. Logging calls AppLogger.error with a throwable. The request case calls client.send with request.options. The all-close confirmation calls orderLog.showMessage. Case 6 passes a DialogSpec. The other cases call runAfterResult, onReportResult, sendAllClose, sendQuickOrder and onDetailLoaded. None of this fits the current signatures, so the file does not compile.

Most of the fix is mechanical, and I mean to keep it that way. Each call moves to the current name: errorWithThrowable, requestWithRetry with request.attempts, logOk, checkAppVersionAndProceed, showUpdateOfferFor, handleReportDays, invokeSubmitAllCloseOrder, closeAllPositionsBySide and handleCancelError. I keep the casts and the argument order exactly as they are, because the comment above case 5 warns that the order differs from handler to handler. For example, the default case passes occurrenceIndex before accountAuditPref, and case 5 passes the activity last. Case 6 needs the Version type in place of DialogSpec, so that import changes too. Some of the new names read differently from the old ones, such as closeAllPositionsBySide for the quick-order case. That makes me want to look once more at each target's parameter list before I trust the casts.

Case 7 is the one place where I change behaviour, not just a name. It used to call ThemeManager.applyProgressColors, but the work it needs to do is small. It sets the ProgressBar's maximum to the length of the String[] of theme files about to be copied, and it makes the activity's progress_container_splash view VISIBLE. I would rather write those two statements inline, with a short comment, than keep a helper whose name talks about colours it does not touch. Inlining means importing android.view.View and the app's R class.

I see two edge cases there. An empty file array gives a maximum of 0, which ProgressBar accepts. The findViewById lookup returns null if the activity's layout has no progress_container_splash, which would throw at setVisibility. That case probably runs only from MainActivity during splash, so I will check that the id exists in the splash layout and not add a null guard that would hide a layout mistake.

Case 4 keeps its message text and the TextValue it posts, and only the logging call changes. The save path in the settings writer still closes its streams in finally, and only the error call changes there. The other classes are being updated alongside this one; the DealingHistory condition header, for example, now builds listeners from small classes instead of lambdas. Whatever this dispatcher calls must exist under these exact names and be reachable from this package. I still need to check that each target is accessible from here.

For tests, a unit test per case should build a SwitchTask with mocks and check that the right target runs with arguments in the right order. For case 3, that is request.attempts and a retry count of 0. For case 7, I would check that setMax gets the array length and that the splash container ends up VISIBLE. For case 4, logOk should receive the completion text before the callback gets the composed message. A compile of the whole module is the first gate, since the mismatched names are the real fault.